The series header view data builds its thumbnail and large image URLs through a playback-side image helper, and its author and category lists allow null entries. The header should get its image URLs from the browsing domain's media image template, and its link lists should hold only real links, so the browsing layer depends on its own model.

Right now CapiSeriesHeaderViewholderData computes thumbnailUrl and largeImageUrl lazily by calling ImageUrls.forWidth(imageTemplate, width) and turning the result into a string. Widths are 360 for the thumbnail and 720 for the large image. Both calls sit in runCatching, so any failure gives null rather than throwing. The class already imports Button and Link from fi.pridarel.browsing.domain.entity. Reaching into app.playback only for image URLs pulls a playback dependency into a browsing view holder. I'll build a Media.ImageTemplate from imageTemplate and call urlForWidth with the same widths. I'll keep the runCatching wrappers so a malformed template still yields null. I'll also drop the separate toString step, which assumes urlForWidth returns a string; I need to confirm that.

The authors and categories fields become List<Link> instead of List<Link?>. That means whoever constructs this data has to filter out nulls first. I still need to find those mappers and any code that handles null links. A test should check the URLs at both widths, the null result for a bad template, and that the header builds from non-null link lists.